The view callback that the time entry presenters call after a successful add or edit is named as if it toggled a refresh indicator. In the add/edit time entry screen it actually reports success and the mode to the caller and then finishes. The name should describe that real behaviour so readers and future callers are not misled.

Right now ListViewActions declares setRefreshing(boolean value). AddEditTimeEntryActivity implements it by building a result intent, reporting success and whether this was an add, and finishing. The parameter is already named isAddTimeEntry there, and the javadoc on EXTRA_KEY_IS_ADD_TIME_ENTRY refers to setRefreshing as the place where the result extra is written. TimeEntryFormPresenter calls it with true after an add. TimeEntryEditPresenter calls it with false from hideSaving. Both call onRetry first. Anyone reading "setRefreshing(false)" would expect a spinner to stop, not the screen to close. That mismatch is the whole problem.

I am renaming the method everywhere to finishWithSuccess(isAddTimeEntry): in the interface, in the activity override, and at both presenter call sites. I am also fixing the javadoc reference so the shared-key comment stays accurate. This is a pure rename with no behaviour change. I prefer it to adding a new method beside the old one, which would leave the misleading name in place. Other implementers of ListViewActions probably exist and must rename their override too, or compilation fails; those need a look. A test should confirm that each presenter still triggers the callback with true for an add and false for an edit.